The device-info helper class still takes its application context from ApplicationContextSave in att.accdab.com.logic.util. The utility classes now being added under att.accdab.com take theirs from ThisApplication, so the app ends up with two sources for the same global context. I want this helper to use ThisApplication too, so there is a single context provider. That matters if the old holder is dropped or is no longer initialised. The helpers for serial, MEID, SIM serial, Wi-Fi, IMEI, saving an image and status-bar height should keep returning what they return today.

Each of these helpers in SystemInfoTool calls ApplicationContextSave.getContextObject() and then uses it for a permission check, a system service, the content resolver or resources. Most of these helpers are static; getIMID is an instance method. getSerial uses the context only for the READ_PHONE_STATE check on Android 8.0 and above. getMeid and getSimSerialNumber use it to get the TelephonyManager, and getSimSerialNumber runs the permission check through it as well. openWife and getIMID first go through getApplicationContext() to get WifiManager or TelephonyManager. saveImage passes the content resolver to MediaStore.Images.Media.insertImage. The status-bar height lookup uses the context's Resources twice. The only dependency the class has on that logic.util package is this one holder.

The new utilities arriving alongside this class, such as SystemIntentTool.copy and NetworkUtil.isNetworkConnected, import att.accdab.com.ThisApplication and call ThisApplication.getContextObject(). If SystemInfoTool stays on ApplicationContextSave, the project needs two globals to be filled in at startup, and this class becomes the one that breaks if the older holder is ever left uninitialised or removed. The sensible move is to have this class use the same accessor as its neighbours.

I'm swapping the import and each call site for ThisApplication.getContextObject(), keeping the same method name and the same return type as far as callers are concerned. There are other ways to do this. I could pass a Context into each method, or keep ApplicationContextSave as a thin delegate to ThisApplication. Passing a Context would change the signature of every static helper and ripple into all callers, which is far more than this consolidation needs. A delegate would keep the duplicate name alive, which is the thing I'm trying to get rid of. A straight substitution keeps every public signature and every behaviour unchanged.

The main edge case is timing. Every helper now depends on ThisApplication having stored its context before any of them runs. If one were called before the Application's onCreate finishes, getContextObject() would probably return null and the helper would throw, the same as it would have with the old holder. I still need to confirm that ThisApplication sets the context early and is registered as the application class in the manifest. In openWife and getIMID, the extra getApplicationContext() call stays. It is harmless if the object is already the application context.

I'm deliberately not changing any logic in this pass. That includes the permission ternary in getSimSerialNumber, the reflective getDeviceId(int) call in getMeid, and insertImage. One thing does need its own follow-up: the check in getSerial calls Build.getSerial() only when the permission is not granted. That looks inverted and should be looked at separately rather than folded into a context refactor. Beyond this file, any other class that still imports ApplicationContextSave needs the same migration. Once nothing references the old holder, I can decide whether to delete it.

For verification, the build should compile with no import of att.accdab.com.logic.util left in this class. A project-wide search should show which other references to ApplicationContextSave remain. An instrumented test, run with ThisApplication initialised, should confirm a few things. The status-bar height helper should return a positive value on a device that defines status_bar_height, and should not return -1. getSimSerialNumber should return "" when READ_PHONE_STATE is denied. getMeid should return without throwing and fall back to "" when the reflective lookup fails. Those checks show that the context source changed and the results did not.